The web view's caching client relies on the old download helper's singleton to find its cache directory and to fetch resources. That helper is being reworked elsewhere. Page resources should still be downloaded and cached to local files as before, with no change in behaviour.

Right now, when a resource is not cached yet, `CachingWebViewClient` builds the cache path with `FileDownloader.getInstance().factory.resolveDir(MyApplication.getInstance2(), StringDecoder.decode(""))`. It then opens a `FileOutputStream` on the target file and takes an `InputStream` from `FileDownloader.getInstance().downloadFile(url)` to copy into it. Download code is being reorganised elsewhere. A class with the same simple name now appears to offer a static, listener-driven `download(url, dir, name, listener)` that reports through `onSuccess`/`onFailure`. So this client probably should not depend on the old singleton any more.

The caching code needs a synchronous stream it can write inline. A callback-based download does not fit that flow. I therefore point both calls at `AppRepository.getInstance()`, keep the same `factory.resolveDir(...)` shape and `downloadFile(url)` call, and leave the stream handling untouched. I still need to check that `AppRepository` exposes a `factory` with `resolveDir` and a `downloadFile` that returns an `InputStream`, and that it resolves to the same directory, so existing cached files stay valid. A test should check that a fetched resource lands in that directory with the served bytes.